When a thin-client debug session tag is set and the Lux debugger is on, run-to-cursor treats every file and line as the current execution point. The highlighting and inlay behaviour is then wrong. Execution position should be decided only by the real suspend context: the current file and line. The session-tag shortcut in this run-to-cursor state should go.

Today `isAtExecution` first checks `ThinClientDebugProcess.getSessionTag()`. If a tag exists, it returns `isLuxDebugger` and never compares the position, so whenever the Lux debugger is on, any file and line counts as "at execution". `shouldShowInlay` also shows inlays when there is a session tag even if the Lux debugger is off. In that case it ignores the normal `super.shouldShowInlay()` path and depends only on `project.getContext()`. The session-tag branch skips the real check, so I'm removing it from both overrides. That leaves `isLuxDebugger` as the only gate. Under it, the answer comes from the light suspend context. The file must be an `IProtocolVirtualFile` whose `fileId` equals `currentFile`, and the line must equal `currentLine`. A null context or null current line gives false. Everything else falls through to the superclass.

I'm also turning `isAtExecution` into a block body with an explicit `return when`. This is only for readability. The `?: return false` early exits stay the same. Other uses of `getSessionTag` probably need a look in case they only existed for this shortcut. Tests should pin that, with a session tag set and Lux on, a non-matching file or line returns false. They should also pin that `shouldShowInlay` defers to super when Lux is off.